Fading the signal glyph does not work. Any alpha set on the drawable is thrown away as soon as the next cell is painted, so the icon stays fully opaque during animations and in disabled states. Set alpha should apply to every cell, and it should combine with each cell color's own transparency.

Right now setAlpha just writes the value into mPaint. But cell() calls mPaint.setColor(color) before every rectangle. Paint.setColor replaces the whole ARGB value, alpha included. So whatever the caller set is gone by the first cell, and each cell ends up drawn at its color's own alpha. Calling setAlpha on the paint again in setAlpha won't help. The fix is to store the requested alpha in a field, start it at 255, and apply it per cell after setColor. The per-cell alpha is the color's alpha (color >>> 24) scaled by mAlpha / 255. That keeps cells that are already semi-transparent in proportion. setAlpha also has to call invalidateSelf(), because the drawable now owns this state and needs to be redrawn when it changes.

Edge cases are alpha 0, which should draw nothing visible, and 255, which should draw exactly as before. A test should check that after setAlpha(128) a fully opaque cell comes out at about half alpha. It should also check that a cell with its own partial alpha is scaled, not overwritten. setColorFilter still goes to the shared paint, and that should be fine.